In MoreFragment's item click handling, the intents that open the feedback, about-us and user-center screens are named intent1, intent2 and intent3. Those names say nothing about where each one leads, which makes the switch harder to read and maintain. Each intent should get a name that states its destination, with no change in behaviour.

Inside the switch in MoreFragment, case 6 (意见反馈), case 8 (关于我们) and case 11 (用户中心) each build a plain Intent, set its class to SSFeedbackActivity, SSAboutUsActivity or SSUserCenterActivity, and call startActivity. The numbered names intent1, intent2 and intent3 only reflect the order the cases were written in. Anyone reading one case has to check setClass to see where it goes. I will rename them intentFeedback, intentAboutUs and intentUserCenter so each name matches the screen it opens.

Each case body already sits in its own braces, so these locals are scoped to their case, and the new names cannot clash with each other or with locals in other cases. I am not merging the three cases into a shared helper. That would change the structure of the code, and all I want here is clearer names. Nothing outside these blocks uses the variables, so no other code needs to change. The only thing to confirm is that each case still launches the same activity, since behaviour must stay exactly as it is.